In the HTML report, departed and arrival times are wrong by the local time zone offset. At an offset of -5h, for example, a trip that left at 10:00 local shows as 05:00. The same happens in the PDF, KML and GPX exports. The reports should show each trip's real local departed and arrival times so they match what drivers and dispatchers expect.

Right now the HTML generator builds a new Date for each report's departed and arrival times. It adds TimeZone.getDefault().getOffset(t) to the epoch millis, then formats the result with a SimpleDateFormat ("hh:mm:ss aaa") that is already in the default zone. The formatter applies the zone offset a second time, so every time is off by the offset, and negative offsets pull it earlier. I plan to pass the instant unchanged and let the formatter do the zone conversion. I'm not adding a manual shift with a UTC formatter, because the default-zone formatter is the one the code already uses and the date and time it prints will agree. The TimeZone import is then unused and goes away.

The arrival column has to change the same way as the departed column so the two still line up. The PDF, KML and GPX generators repeat the same shift, so they need the same fix. GPX is different because it moves to UTC ISO formatting. A test should fix a known instant under a non-UTC default zone and check that the formatted departed and arrival strings equal that instant's local wall-clock time. It should also check the times around a DST transition.